The OTP sheet's binding class and the Shakti Kendra create screen's binding class refer to their views under names that do not match the fields the generated bindings expose. The code should use the right view names so it builds and binds. On a valid entry, the verify step should get the same six-digit code that passed the check.

Right now the OTP binding refers to the verify button as verifyButton in two places: the click wiring, which is gated by the shared clickable value under the 0x61 dirty mask, and the tag clearing in init. The field the binding actually exposes for that button is submitButton, so both places need that name. The companion create-screen binding needs the same kind of fix, for example btnInitiateAddSk, newSkName, layoutHeader and progress. The click handler checks the text with a free isSixDigits(otp) call and then calls model.verifyOTP() with no arguments. That means the view model reads the input again rather than using the value that was just checked.

I'm changing the check to call isSixDigits on the string as an extension and passing otp into verifyOTP. I still need to confirm that the extension exists and that the view model's verifyOTP takes a String. A null input still turns into the text "null", fails the check, and posts message 2132017778. A test should cover three cases: a valid six-digit entry calls verifyOTP with exactly that string, a short entry posts the message, and a null entry posts the message without calling verify.